Today, when a save cannot be written out during packing, the upload still seems to go ahead instead of stopping. In module mode, a picked file that vanishes before the pick is confirmed is left out of the zip without a word, and an incomplete archive is shared. Packing should fail with the "打包存档失败~" toast and nothing sent to the server. A zip missing a picked file should be refused with "请选择模组文件~". Users must never share a broken or incomplete save.

The upload tests cover the happy path of module mode: pick all three files, confirm, fill the form, submit, then check the uploaded archive JSON. Nothing covers packing going wrong. I expect the packing step to swallow the write failure for a save, or to skip a file it can no longer read when zipping the module pick. In both cases the user ends up sharing an archive that is partial or empty.

The fix belongs in the packing code. When writing the save out fails, it should report "打包存档失败~" and not call the server. When the module zip lacks a file the user picked, it should be rejected with "请选择模组文件~", the same message as picking nothing, rather than shipped short. I want the checks to compare against what was actually picked, not just whether the zip exists, because an otherwise fine zip can still be missing an entry. This needs a look in the packing and zip classes, which are not in this test file.

For the tests, I make packing fail by writing a plain file named "archive" in the files dir where a folder is expected. The test then waits for the failure toast and asserts that server.archives() is empty. For module mode, I pull the pick flow into a helper that takes a file to delete between "全选" and "确认提交". One test deletes Saves/slot1.sav and expects the refusal toast. The existing success test passes a cache file called "none" that does not exist, so its deletion changes nothing and the old assertions still hold.